The bottom-sheet popup that lets users choose between camera and photo album is named TradingCircle_ChildWrapper, which says nothing about what it does. Readers of the screens that open it cannot tell its purpose from the name. It should carry a name that reflects its role as a photo-source chooser, and every place that uses it should follow, with no change in behaviour.

The class in the ui.pup package is a BottomPopupView that offers album or camera and reports the choice through a non-null OnCameraPhotoAlbumListener. Its current name, TradingCircle_ChildWrapper, suggests a generic container, so anyone reading this activity's header-image flow has to open the class to learn what it is. I am renaming it to TradingCircle_PhotographPopup and moving the file to match. A typealias or a deprecated wrapper class would be a lighter option, but the old name is only used inside this app, so a clean rename leaves less clutter.

In this activity only the import and the construction inside XPopup.Builder(this).asCustom(...) change, including the nested listener type reference. The anonymous object, its helper linkFutureFragemntOptions, and the route into myUpFile stay the same. The same edit goes into TradingCircle_PagerFragment, TradingCircle_LotteryDeleteFragment and both call sites in TradingCircle_BannerActivity. I still need to search for any remaining ChildWrapper references, for example in layouts, proguard rules or reflection strings. There is no logic to test. A successful build is the real check, and it is worth opening each popup once to confirm that camera and album still fire.